Three small robustness problems in the launcher's action handling need fixing. First, the permission request never shows the system dialog on first use, because Android reports no rationale before the first ask, so users only see a toast telling them to go to settings. Second, the sign-out confirmation action crashes when it gets a prompt but no message. Third, opening a group chat crashes when the server returns an empty group list. Each should behave sensibly instead.

Right now the permission helper calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true for permission[0]. Otherwise it shows the body text as a toast. On a fresh install that call returns false, so the user is never asked at all. It only returns true after one denial, and after "don't ask again" it returns false for good. Those two false cases need telling apart. I'll keep a flag per permission in the "mypreferences" SharedPreferences, keyed by the first permission's name. If the flag isn't set, or a rationale is due, I set it and send the request. Otherwise I fall back to the toast. A plain boolean is enough, and the rule that only the first permission decides stays as it is. The comment needs updating to match.

The sign-out branch reads args[1] whenever args.length > 0. With exactly one argument that throws an index error. When the message is missing I'll fall back to a default explanation about having to log in again. The branch for no arguments at all stays unchanged.

In the fetchGroup callback, the success check covers a null body but then calls get(0) directly, and the comment already admits an empty list would fail there. I'll add an isEmpty check so an empty response opens nothing, and update that comment. Other places that take element 0 from similar responses probably deserve a look.

Tests should cover these cases:
- The first call to the permission helper requests the permission.
- A call after the flag is set, with no rationale due, shows the toast.
- The sign-out action with one argument uses the default message.
- An empty group list does not start the chat.